Several list adapters, including the timeline one, load avatars and cover images through calls with unclear single-letter names such as `i.c(...).a(...).d().a(...)`. Nobody can tell what these calls do, so the code is hard to read and risky to change. They should use Glide's normal, readable API, and images should look and behave exactly as they do now.

In `NewTimeLineAdapter` the bind code loads the user avatar into `adapterTimelineHeaderImg` and the cover into `adapterTimelineCoverImg`, each with the opaque chain `i.c(mContext).a(url).d().a(view)` inside a try/catch that only prints the exception. The chain's shape probably corresponds to Glide's with, load, dontAnimate and into. I'll write it that way, import `com.bumptech.glide.Glide`, and keep the no-animation step wherever `d()` appears now. I won't change what is loaded or the error handling. The try/catch stays, so a failed load still lets the rest of the row bind, and the cover's layout-params adjustment before the load stays as it is.

The same pattern runs through other adapters (`MessageFavAdapter`, `ReadListAdapter`, `ReadHotAdapter`, `SearchUserAdapter`, `SubscriptionAdapter`, `TimeLineCommentAdapter`, `FeedLikeRecycleAdapter`), so they move together. Where a chain has no `d()`, it gets no `dontAnimate()`. I still need to confirm that the Glide version in the build exposes these method names. A check should pin down that avatars and covers still appear in timeline rows without a crossfade, and that a bad URL or missing user info still doesn't break binding.